The project keeps its own null-safe equality helpers in a `StringUtils` class in the `unnamed` package, with two names for the same check, `areEqual` and `isEqual`. The fragment and several other classes should all use the standard Kotlin runtime equality helper instead, so the duplicate in-house utility can be retired and the equality checks are consistent across the codebase.

In this fragment, three checks use `StringUtils.areEqual`: the guard that stops the app's own package from being toggled, the loop that finds the index of the app being updated by package name, and the branch that marks the own package as locked (`initialLocked = 1`) when it is first seen. Other classes call the same helper as `isEqual`, and one compares `Key` objects through it rather than strings. So this is a general null-safe `equals`, and the Kotlin runtime already has one in `Intrinsics.areEqual`. I'll switch to that one rather than keep the custom class or write `Objects.equals`, because the accessibility service already moves to Kotlin's `DefaultConstructorMarker` and using the Kotlin runtime keeps things uniform.

Here I only add the `Intrinsics` import and change the three call sites. The behaviour has to stay exactly the same. Nulls on either side should compare as they did before, which probably means null equals null and null never equals non-null, but I should check `StringUtils` once to confirm. After the switch, `StringUtils` probably has no callers left and can be deleted, but I still need to grep to be sure. A test should confirm that the own package can't be toggled and starts locked, and that the lookup by package name still finds the correct index.